Personal accounts (type 1) reject passwords that lack a capital letter, for example "wenhua2024!". That is stricter than the on-screen rule, which asks for 8-20 characters including upper-case, lower-case, digits or special characters. Any three of those four kinds should be accepted. Organisation rules stay unchanged.

Today `checkPwd` computes flags for upper-case, lower-case, digit and special character. For type 1 it requires 8-20 characters plus upper and lower, plus either a digit or a special character. So both letter cases are mandatory. A lower-case password with digits and a symbol fails, and so does an all-capital one with digits and a symbol, even though each has three kinds. The fix is to count how many of the four flags are true and require at least three, keeping the length bound. The organisation branch (12-20 characters, all four kinds) stays as it is, and I'll update the KDoc to match. Spaces are covered by the rule that forbids them and are not part of this change. Special means any non-letter-or-digit.

The screen test needs a password that passes only under the new rule. "wenhua2024!" fits: no capital, but lower, digit and special. The test should save it, then change back to "Abc12345". A too-short password like "Xy9" must still be rejected with the same toast.